The activation screen for unlocking the full version still shows English text no matter what language the watch is set to. This covers the device ID and alias labels, the "Check activation" button, and the status messages that appear while checking and afterwards ("Checking…", "Full version", "Not activated: …", "Check failed: …"). Users of other locales see a mixed-language screen. These labels and messages should come from the app's localized strings so the screen matches the rest of the translated UI. The device ID, alias and server or error details should still appear inside them.

ActivationContent builds its list with literal strings. The title already uses stringResource(R.string.Unlock_Full_Version). The device ID and alias rows interpolate values into English templates, with a null alias shown as empty. The "Check activation" button text is hard-coded. checkLicence sets checkResult to "Checking…" and then launches on the IO dispatcher. There it picks "Full version" or "Not activated: ${answer.message}" depending on isFullVersion, or "Check failed: ${e.message}" on an exception, and pushes the result back through runOnUiThread. The same kind of work is under way on the update-check screen and the translate panel.

Inside the composable I can use stringResource with format arguments, so the value goes in through a placeholder and is not concatenated. checkLicence runs outside composition and partly off the main thread, so stringResource is unavailable there. I'll use activity.getString instead, which works from any thread. For the result I pass answer.message to whichever resource is chosen. The full-version string simply won't contain a placeholder, and surplus format arguments are ignored. A null e.message will still format as "null", as before. Because checkResult stores the resolved text, a language change mid-session leaves the old message until the next check. That is acceptable.

The resource file needs entries with positional placeholders for the ID, alias, not-activated and failure strings, plus plain entries for the button, the checking text and the full-version text. Translations go in the locale folders. A test should switch to a non-English locale and confirm each label and status is localized, with the ID, alias and message text landing in the right place. It should also confirm that the English output reads as before.